In setNoticiImageView, the parsed publish date sits in a variable named strDate. The name suggests a string when the value is a Date, and that misleads anyone reading the notice-dot logic. It should get a name that says what it holds, with behaviour left exactly the same.

Right now the method parses model.publishTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a nullable Date called strDate. It skips parsing when the text is empty and prints the stack trace on ParseException. When the date is non-null, it takes its time in milliseconds as publishTime and compares that with the "last_check" long from SPUtils. The logic is fine. Only the name is wrong: strDate reads like a string and sits next to the already-used publishTime, which holds the millisecond value. I'll call it publishDate, so the pairing with publishTime is clear: the Date and its milliseconds.

This is a pure rename inside one method. It does not touch the null check, the empty-text guard, the ParseException handling, or the comparison. Equal times still show the dot, as the comment says. The variable is local to this method, so nothing outside it is affected. A test, if any, should pin that behaviour: a missing or unparsable publishTime leaves the dot as it is, and a last check equal to the publish time still shows it.